When the services endpoint checks that the requesting user owns the session, a session that exists but has no initiator name makes the comparison fail with a NullPointerException. It does not produce the usual unauthorized response. Any lookup that cannot confirm ownership should end the same way a missing session does: one warning logged and a 401 UNAUTHORIZED error returned. The check itself should also be easier to read.

Right now the code fetches the SMSession from GatewaySessionManager by sessionID and has two separate branches. If the session is null, it logs "Session {0} not found for {1}" and throws DCAPIException with UNAUTHORIZED. After that comes an `if (smSession != null)` block, which is redundant because the first branch already threw. Inside it, the code calls getInitiatorName() and then sessionInitiator.equalsIgnoreCase(requestedUser). If the initiator name is null, that call throws a NullPointerException before the ownership check can reject the request. How that NPE surfaces depends on the surrounding handler, which I still need to look at, but it is probably not the clean 401.

I'll read the initiator as null when there is no session, then apply one condition: a null initiator or an initiator that doesn't match case-insensitively means the same warning and the same DCAPIException. This puts three failure cases on one path. A plain null guard inside the existing nested block would leave two copies of the throw. The catch is that the separate "not found" log message goes away; for a missing session the warning will show the initiator as null. A null requestedUser already fails equalsIgnoreCase and stays rejected. Tests should cover four cases: a missing session, a session with a null initiator, a mismatched user including a case difference, and a matching user who still reaches the CurrentServicesList query.